The particle and wallpaper engine code uses misleading names. A constructor parameter called `bitmap` actually receives the glow sprite, `tSpeed` feeds `timeScale`, a field is called `tarSpriteFactory`, and a touch handler takes `arg0`. Rename these so they say what they hold, without changing behaviour.

Today the `ColorParticle` constructor takes a `HeartGlowSprite` named `bitmap`. That is easy to confuse with the real `Bitmap image` parameter a few positions later. It also takes a float named `tSpeed` that it stores straight into `timeScale`. In the engine class, the `HeartGlowSprite` field is `tarSpriteFactory`, which is an unclear name. `onDown` takes `MotionEvent arg0`. None of this is wrong at runtime, but it makes the constructor signature hard to read against its call sites.

I'll rename the constructor parameters to `glowSprite` and `timeScale`, the latter now assigned through `this.timeScale`. I'll rename the field to `glowSprite`, updating its creation in `onCreate` and the four `ColorParticle` constructions in `drawFrame`. I'll rename `arg0` to `event`. This is purely naming, so nothing functional should differ. The 80x80 scaling and what `onDown` stores in `touchX`/`touchY` stay the same. I'll search for any other references to the old field name. The screen dimensions being passed as `sizeFactor` and `timeScale` at those call sites are left untouched here and probably deserve a separate look. A build plus a quick run of the wallpaper is the check.